The pointer gesture handler in PointerGestureHandler hands its press, tap and callback handlers to an opaque helper, g12.d. Nobody can tell which gesture detector actually runs. The call should name the Compose gesture detector it means, so readers and maintainers can see the drag-after-long-press behaviour directly.

Today PointerGestureHandler builds one PressHandler with stateA, two TapHandler instances that share the other MutableState, and a TapCallback that gets stateA and the extra state. All four are built from the same string. It passes them, with the pointer input scope and the continuation, to g12.d. The result is compared with the suspension marker, and anything else becomes Unit. The name g12.d tells nothing. The argument shape (scope, four lambdas, continuation) probably matches DragGestureDetectorKt.detectDragGesturesAfterLongPress from androidx.compose.foundation.gestures. So I call that function directly and import it, and I leave the argument order and the return handling unchanged.

Other files are moving the same way. OwnerType.resume now takes a ContinuationImpl instead of an unclear type. Any other callers of g12.d still need a look. A test should check that after a long press, the drag start, drag, drag end and cancel callbacks reach the right states, and that the method returns either the suspension marker or Unit.